The executor holder class, and the files around it, refer to their library types through short names that say nothing: j0_2, d0_2, f0_2, l0_2, l_2, n_2. You cannot tell that a field is a lazy holder, that a return type is a scheduler, or that a call is a null check on a parameter. This makes the threading code hard to review and hard for IDEs and lint to analyse. I want these references to use the real library names they stand for, with no change to how the pools, holders or checks behave.

Today ThreadPools exposes a static INSTANCE and four lazily built holders: mainExecutorHolder, lightIoExecutorHolder, logExecutorHolder and scopeHolder. Each is declared as a d0_2 and built with f0_2.b from a factory singleton. Beside them are an eagerly built ioExecutor (a ThreadPoolExecutor), the MainThreadExecutor inner class that posts to a Handler on the main looper, and four empty flush methods that exist only to carry an annotation. Everything is typed through opaque aliases. The annotations are l_2 and n_2, the lazy type is d0_2, the factory is f0_2.b, the scheduler returned by getScope is j0_2, and the parameter check is l0_2.p.

The problem is readability, not behaviour. From how these names are used, their meaning is clear enough. l_2 marks non-null fields and parameters. n_2 sits on static methods with a comment saying it carries @JvmStatic. d0_2 has getValue() and is built from a factory object, so it is Kotlin's Lazy, and f0_2.b is LazyKt.lazy. l0_2.p(command, "command") is Intrinsics.checkNotNullParameter. j0_2 is what ScopeFactory produces from b_2.b(getIoExecutor()), so it is the RxJava Scheduler. I'll point the imports at org.jetbrains.annotations.NotNull, kotlin.jvm.JvmStatic, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and io.reactivex.Scheduler, and update the usages to match.

I could leave the aliases in place and explain them in comments. That would still leave IDE nullability inspection and navigation broken, and each comment would drift on its own. Another option is wrapping the real types in local helpers, but that adds a layer with nothing to gain. Using the library types directly is the smallest change that makes the code say what it does. I'm leaving v_2.B in the QUEUE_CAPACITY expression and oa0.b_2 in ScopeFactory alone. Their meaning is less certain, and guessing at them would risk changing behaviour.

Edge cases are about keeping semantics identical. LazyKt.lazy with no mode argument gives a synchronized lazy. I need to confirm that f0_2.b was that same single-argument overload, because getMainExecutor and getScope may be called from several threads at once. checkNotNullParameter should throw on null exactly as l0_2.p did, so execute(null) and postDelayed(null, …) still fail fast. getScope stays an instance method returning the same object it did before, now typed as Scheduler. Callers that stored the result as j0_2 probably need their types updated, and I should look for them.

This can't be done in one file. The factory classes declare the holders' element types and the invoke() return type. ScopeFactory has to become a Lambda<Scheduler> implementing Function0<Scheduler>, or LazyKt.lazy will not accept it. MainExecutorFactory, LightIoExecutorFactory and LogExecutorFactory probably need the same treatment. NamedThreadFactory, GameInstallCache and VGameConverter use the same aliases and should move to the same names at the same time, so the codebase does not mix both forms. In VGameConverter that includes mapping l2_2 to Room's TypeConverter and r1_2 to SourceDebugExtension. NamedThreadFactory still uses zb0.t1_2, which I'm not sure about, so it stays.

For tests, I want to pin down that behaviour is unchanged. getMainExecutor and getScope should each return the same instance on repeated calls. getIoExecutor should always return ioExecutor. MainThreadExecutor.execute(null) should throw, and execute should post to the main looper rather than run inline. Threads from NamedThreadFactory should still be named prefix_0, prefix_1 and so on. Beyond that, a clean build is the main check, since the risk is an import that now points at the wrong type.